The web page activity's click listeners and observers call their null checks through an unclearly named helper class, o0O00, with methods like oo0000o0. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check utilities under readable names. Behaviour stays the same.

RetryClickListener.onClick fetches its host WebPageActivity and passes it, with a ByteStringDecoder-produced message, to o0O00.oo0000o0. It then calls goBackOrFinish. That call is the parameter null check, but the class and method names say nothing about it. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. The ByteStringDecoder.decode call and its key 66 stay untouched, and goBackOrFinish runs as before.

The same helper appears in the sibling listeners and observers, so this isn't a one-file fix. CloseClickListener, OpenUrlClickListener, TitleObserver and the rest need the same rename. There, o0O00.OOOO00 maps to checkNotNullExpressionValue, and oo0O0000 probably maps to androidx.lifecycle.Observer. I should also search for other users of o0O00 before retiring it. A test should confirm that a non-null host still ends in goBackOrFinish and that the check's argument order is preserved.